The view contract's `showLoading()` does not show a spinner. In `BaseActivity`, `BaseFragment` and `BaseBottomSheet` it finishes the page. Readers of back-button handlers and presenters think they are triggering a loading indicator when they are really closing the screen. Rename it so the name says what it does.

`showLoading()` on `MvpView` is implemented by `BaseActivity` as `finish()`. `BaseFragment` and `BaseBottomSheet` finish the hosting activity. So every call site is really a close-page request: top-bar back listeners, presenters after a submit whether or not it succeeds, and empty or missing-detail fallbacks. In this repair-shop create activity it runs from the top view's left image click and after routing to the maintenance list. The name misleads, and it sits oddly beside `hideLoading()`. I'm renaming it to `closePage()` on the interface and the base classes rather than adding a new method alongside it. A parallel method would leave the misleading name callable and split the call sites across two names.

Because it is an interface method, every override and call site across modules has to move in the same change or the build breaks. `ApproveFragment` is an edge case. Its override finishes the refresh and shows a load error instead of closing anything. After the rename that behaviour runs under `closePage()`, so it probably deserves a separate look. The goal here is no behavioural change: a test should check that the back icon and the post-navigation path still finish the activity.